UpdateCvDateUseCase can't actually be driven today. Nothing in the class gives it the CV code, so cvCode stays null when it runs. It also reports success through a generic CV-edit callback that callers don't own. Callers need a way to ask it to update the date of a specific CV and to be told when that update succeeds.

Right now UpdateCvDateUseCase keeps a cvCode field that is never set in the class. The doc comment says as much: it stays null unless something sets it elsewhere before the run. On success, notifyCvDateUpdated sends getCvEditCallback().onCvDateUpdated() through sendCallback. So the use case depends on state it doesn't own and reports to a shared edit callback instead of to the caller who started the work. I'll add a public entry point that takes the CV code and a dedicated UpdateCvDateCallback, stores both, and calls executeInBackground. notifyCvDateUpdated will then call callback.onUpdateCvDateSuccess(). I prefer this to threading cvCode through the generic callback, because it keeps each caller's request and response together.

The callback interface itself needs to exist with onUpdateCvDateSuccess. Callers that relied on the old edit callback have to switch over, and that still needs a look. If run is triggered any other way, cvCode and callback will be null. Because both are instance fields, a second call before the first finishes overwrites them. A test should check that the given cvCode reaches the data source and that the given callback gets onUpdateCvDateSuccess after a successful update.